Layout code across the home screen views passes bare numeric literals to Android layout APIs: 16 for gravity, -2 and -1 for layout sizes, plus similar magic numbers for orientation, text units and typefaces. Readers have to decode what each number means. Replace them with the named framework constants so the code reads clearly, without changing any behaviour.

In WidgetRow the constructor calls setGravity(16) and builds the label's layout params as LinearLayout.LayoutParams(0, -2, 1.0f). The 16 is Android's centre-vertical gravity and -2 is wrap-content, so the row centres its children vertically and gives the label a zero width with weight 1. The numbers are correct but opaque. The same pattern recurs in the picker, card, color picker and view factory code, so I want one consistent pass and not a local fix.

The replacements are Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. Both are compile-time constants with exactly those values, so layout results are identical. That also means there is no visual behaviour for a test to pin, beyond the project still compiling and rendering as before. The only extra work is importing android.view.Gravity and android.view.ViewGroup in this file. The explicit zero width and weight 1.0f stay as literals, because they are real values and not encoded flags.